The biometric update call still builds its endpoint through the old static `MatchingInfo.getBaseUrl(info)` helper. The identify and register paths already use `MatchingInfo`'s base-URL property, and update should resolve its URL the same way. Otherwise the continuation is left on an accessor the other paths no longer use.

`UpdateBiometricContinuation.invoke` builds its URL by calling `MatchingInfo.getBaseUrl(info)` and appending "/api/Biometrics/Update". It then sends the token as a "bearer" Authorization value. The identify and register extensions on `BiometricRepo` are moving to `info.baseUrl`, a property on `MatchingInfo`, and the V1 branches in the repo itself already use it. If update stays on the static call it is the odd one out, and it may no longer compile once that call goes away. I'll switch it to `info.baseUrl` and add the import of `MatchingInfo.Companion.baseUrl`, matching what the identify and register files do.

The endpoint path and the bearer header stay exactly as they are. Only how the base is obtained changes. One thing still needs a look: that the property returns the same string the old function did, with no trailing slash, because the path is appended directly and a trailing slash would give "//". A test should pin the full update URL for a sample `MatchingInfo` and check that the Authorization value is "bearer " followed by the token.